Several classes set view visibility with raw numbers such as 8 and 0, and load animations by raw numeric resource IDs. Code comments have to explain what each number means. They should use the named framework constants so the code reads clearly and stays correct.

In ImageLoadTask's completion path, the task hides the progress spinner with setVisibility(8) and shows the image with setVisibility(0). A comment is there to say that 8 means GONE and 0 means VISIBLE. The values are right, but the literals are opaque and easy to mistype. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. The comment then keeps only the behavioural point: the spinner hides and the image shows in both outcomes. I'm not defining local constants or a helper, because the framework already names these values, and a wrapper would add indirection for no gain.

The same pattern appears elsewhere, so I'm cleaning it up in all those places together. WebCamImageLoadTask needs the same visibility change, and it loads an animation by a numeric ID, which becomes android.R.anim.fade_in. FadeInListener and HideAfterAnimationListener also switch to the constants, and their doc comments drop the number notes. No behaviour changes, so existing tests should still pass. A check that both outcomes leave the spinner GONE and the image VISIBLE would pin this down.